On the uninstall-apps screen, selection is unreliable. Every checkbox click adds an entry, so ticking and then unticking an app still leaves it queued, sometimes more than once. After searching, the stored row index belongs to the filtered list rather than the full app list, so the wrong app's data can be used. The search also narrows the currently shown rows instead of the full list, so deleting characters never brings rows back. Unticking should drop an app, positions should refer to the full list, and search should always match against all apps.

At present the click handler appends a ModelUnintsallApps entry to ActivityUninstallApps.arrayList on every click of checkBoxApp. It never checks whether the box ended up ticked. So an untick adds a second entry for the same package. The entry stores `pos`, which is the row in the currently shown `list`, and `appDialog` gets that same position. The filter loops over `list` rather than `listcopy`. Each query therefore filters the previous result, and a shorter query cannot restore anything.

I'll have the filter iterate `listcopy`. In the click handler I'll compute the full-list index once, as `listcopy.indexOf(list.get(pos))`, and pass that both to the new entry and to `appDialog`. The comment notes that removal later works on the full list, so a filtered index there would hit the wrong app. On a tick I add the entry. On an untick I remove every entry whose package name matches, walking backwards so removals don't shift unchecked indices. I remove by package rather than by a single element because stale duplicates may already exist. The class comment should say the checkbox both adds and removes.

AdapterPermissions has the same filter bug and passes a filtered `pos` to its details screen, so it gets the identical fix. A test should tick two apps, untick one, tick another only while a search is active, then clear the search. It should assert that all rows return and that the uninstall prompts target exactly the ticked packages. It should also check that pressing delete with nothing selected shows "Please Select apps".